The "my shop" test in the business screen tests seeds my merchant with hand-written JSON that the app never produces: a fixed commercialid, a red-pocket count, and empty image and area lists. That hides whether the shop page copes with a merchant as the merchant form really posts it. The test should seed the merchant and one of its pictures the way the app posts them. It should check that the page still loads whole and that 发红包 gives the page's own answer. It should also check that 商家图片 opens the merchant's pictures page, listing the picture plus the add cell.

Today `myShopShowsItsDetailAndSavesANewIntro` seeds `Commercial/PostCommercial` with a body I made up. It has `commercialid` "b-1", `redpocketcount` 3, `totalcount` 12, and empty `imgs`, `settledcommunities` and `serviceareas`. The user profile points `bizid` at "b-1". The test waits for `tvAdName` to read 小店, asserts `tvRedpocketCount` is "3个", and saves a new intro checked under `CommercialDetail?bizid=b-1`. So it passes only because every field the page might read is already present. It says nothing about a merchant as the real merchant form writes it, where most of those fields are absent.

I want the seed to follow the app's own posts. The merchant form sends a guid, a name and an intro. The server stub assigns the `commercialid`, so I read it back from what `seed` returns. I cast that to fastjson's `JSONObject` and take `getString("commercialid")`. Everything after that uses this `bizid`: the profile's `bizid`, the picture post, and the final `stored` check. The second merchant gets its own guid g-2 and no hand-made id. That keeps both records the same shape as real ones instead of hard-coding ids the stub might not honour.

The picture comes in through `Commercial/PostAddCommercialImage` with the bizid and one `imgs` entry carrying a url and an order. That matches, I believe, what the pictures page posts; I should confirm the field names against that page before relying on them. With no `redpocketcount` in the record, the "3个" assertion no longer has a basis, so it goes. Instead I wait until the 用户评价 row shows "0条". That proves the detail has loaded and the missing count shows as zero, not as blank text or a crash. Once that shows, I check `tvAdName`. The four rows must still be findable by word. 发红包 must still give "您还没有服务小区范围", because the record has no service areas at all rather than an empty list. That absent-field case is exactly what this issue cares about.

Next I tap 商家图片. I expect the next intent to target `BusinessPictureActivity`, which needs its import. I build that activity from the intent and count what `listed` finds under its content view: two items, the seeded picture and the add cell. If the page passes the bizid along wrongly, or reads a field that isn't there, the count drops to one or the build throws. That is the point of checking through the real post shape.

The intro edit path stays the same apart from using the returned id in the `CommercialDetail` key. The editor must still finish after submit. The picture step sits before 商家简介 because both use `nextScreen(shop)`. I'm assuming `nextScreen` takes the most recently started activity, so ordering the taps keeps each intent unambiguous. This is worth a quick check.

The doc comment grows to name all three cases this one test now covers: issue 45's rows and button, issue 48's realistically shaped merchant and 发红包 answer, and issue 49's pictures page. Nothing outside the test file needs to change for this.